SubscriptionFragment refers to every layout, view id, theme attribute and string by its raw integer value, such as 2131427373 or 2131624142. Nobody reading the code can tell which resource is meant, and any change to the resources, such as adding one or renaming one, can silently shift those numbers so the fragment inflates the wrong layout or shows the wrong message. The fragment should name its resources symbolically through the app's generated resource class. Behaviour stays the same, but the code becomes readable and stays correct when the resource table changes.

Right now SubscriptionFragment passes bare integers wherever Android expects a resource id. They appear in the constructor's layout argument, in the theme attribute lookups for the divider and for menu row colors, in the inflate and findViewById calls inside addMenuItem, in the empty-state title and hint, in the fallback podcast and episode titles, in the download action label, and in the error messages inside showError. Each number is only valid while the generated resource table assigns exactly that value. Reading the code also requires looking the numbers up to learn, for example, that 2131624142 is the generic error text.

The root cause is that nothing ties these literals to the resources they mean. The compiler cannot notice a stale literal, and a mismatch shows up only at runtime, as a wrong string, a wrong color, or a null view from findViewById. The fix is to replace each literal with the matching symbolic reference from com.github.torletra.R and import that class at the top of the file. The constructor then uses R.layout.subs_fragment. The attribute lookups use R.attr.themeDivider, R.attr.themeAccent and R.attr.themeUnselected. The menu row uses R.layout.dlg_menu_row with R.id.dlg_menu_icon, dlg_menu_label and dlg_menu_check. The strings use names such as R.string.error_timeout, error_unknown_host, error_ssl, error_generic, unknown_podcast, untitled_episode and download_action_download.

I could keep the numbers and add a comment beside each one, or gather them into private constants inside the fragment. Either option still hardcodes values the build owns, and both go stale just as quietly. The generated R class is the only source that always matches the packaged resources, so referencing it directly is the right way. No logic should move. The selected/unselected ternary in addMenuItem, the timeline branch for the empty texts, and the exception-type chain in showError all keep their structure and only change which token they name.

The risky part is the mapping itself. Every literal has to become the identifier that really carries that value, or the code compiles and still shows the wrong text. The pairs deserve extra attention. The timeline empty title and hint must not be swapped with the non-timeline ones. Accent and unselected in addMenuItem must stay on the correct side of the selected flag. The three dlg_menu ids are numerically adjacent and easy to mix up, with icon, label and check needing to stay distinct. showError takes titleRes as an int from its callers, so its signature stays the same. Callers can pass either form, and both resolve to the same value.

The same literal style appears in the files that work with this fragment. PodcastEpisodeAdapter, SubscriptionTask and FeedRefreshFinisher use the same strings, for example error_generic, the refresh done and failed titles, and unknown_podcast. Those files should get the same treatment so the fragment and its helpers agree on names. The adapter still has some findViewById literals that probably need a look as well. I also need to confirm that every name I use actually exists in the resource definitions, since a missing one will fail the build. That failure is the safety net this change is meant to provide.

For tests, behaviour is the thing to pin down. Opening the subscription screen with no subscriptions should show the regular empty title and hint, and the timeline mode should show its own pair. A selected menu row should tint its icon and label with the accent color and show the check mark, while an unselected row hides the check. showError should map SocketTimeoutException, UnknownHostException and SSLException to their specific messages, and fall back to the generic message when the exception's message is null or is cleared by the intermediate check.